On the full player, the big artwork does nothing when you swipe across it. Users expect a swipe to the left on the artwork to skip to the next song and a swipe to the right to go back to the previous one, as most music players do. The now-playing screen should support this, and the start-up test should prove it.

The now-playing screen already handles seek-bar taps and drags, play/pause, next, shuffle, repeat, like, the queue position and the format badge, but the artwork ignores swipes. The horizontal drag should move through the queue: leftward to the next track, rightward to the previous. The screen also dims while something else is in front of it, and a swipe should not act then. Today PlayerState3 keeps `level` as a separate sound-level Animatable2. What actually covers the screen, though, is the video player's spring, `progress`. So I am making `level` read that spring, so that the dimming and the swipe gate follow the same signal. The screen dims, and the artwork takes no swipe, while an active player is in above 0.05. I am also rewording the `progress` doc to say it is the video player's spring. I still need to check which other callers of `level` expected a sound value.

In NowPlayingStartTest, right after the seek-bar drag, the test drags across "Harbour Lights artwork" from 0.9 to 0.1. It waits a second and expects the current title to be "Paper Compass". A drag from 0.1 to 0.9 should then bring back "Harbour Lights". The artwork's label changes with the track, so the second drag has to target the new title. That also confirms the screen recomposed.